The system update/rollback panel is hard to read and maintain because several local names and fields are cryptic. The two card layouts that drive the update and rollback wizards are called cru and crr. The tabbed pane is a bare t. In the download-reading code, the reader is d and the current line is temp. Anyone following the step navigation has to keep checking which layout belongs to which tab. I want these renamed to descriptive names so the wizard flow reads clearly. Behaviour must stay exactly the same: same cards, same card names, same tabs, same download handling.

The panel builds two tabs inside a JTabbedPane, one for update and one for rollback. Each tab is a JPanel driven by its own CardLayout, with three step cards. The update cards are keyed "updateButtonStep1" through "updateButtonStep3", and the rollback cards "rollbackButtonStep1" through "rollbackButtonStep3". actionPerformed moves between these cards by calling show on the matching layout. Today those layouts are the fields cru and crr. Telling them apart depends on guessing that the last letter means update or rollback. The tabbed pane is a local t, and the reader loop that pulls DOWNLOAD_URL uses d and temp.

Nothing is broken. The need is readability. In actionPerformed the branches for updateButtonStep2, updateButtonStep3, updateButtonStep2Back, rollbackButtonStep1, the rollback confirm path, rollbackButtonStep2Back and rollbackButtonStep3 each pick a layout by these short names. Calling crr where cru was meant would compile cleanly and fail only at runtime, and nobody would notice on review. With descriptive names, a mismatch between the layout and the container next to it is obvious.

I'll rename cru to updateCardLayout and crr to rollbackCardLayout. The names match the update and rollback panels they drive, which keeps each show call symmetrical with its container. The tabbed pane becomes tabs. In the reading loop, d becomes reader and temp becomes line, since it holds one line at a time, which is trimmed as it is appended to retbuf. I considered going further, for example bundling each panel with its layout, or pulling the card-name strings into constants. That would change structure, and the goal here is a pure rename with no behavioural risk, so I'm leaving the card keys as literal strings.

What else has to change: every reference to the two fields. Inside this class that means both constructors of the JPanels, all show calls, and the initialisations in the constructor. The fields are package-private, not private, so another class in the same package could in principle read cru or crr. I probably need a quick search of the package before renaming to be sure nothing outside depends on them. The locals t, d and temp are confined to their methods, so their renames are self-contained. The comments, the Korean notes, the resource keys and the exception handling around the download stay untouched. The early-failure semantics described in the comments are unchanged: an I/O failure still reaches the catch before upgradeServer, with updateProxy unset.

Edge cases are limited, because no logic moves. I need to make sure the renamed reader is still closed after the loop, as d was. The loop condition must still compare the assigned line against null. Each show call must keep its original card key, and no update call should end up pointing at the rollback layout or the reverse.

A test would pin down navigation. Clicking updateButtonStep2Back and updateButtonStep3 returns the update panel to its first card. rollbackButtonStep2Back and rollbackButtonStep3 return the rollback panel to its first card. The first-step buttons advance to the second card of the correct panel. This can be checked by finding the visible child of update and rollback after firing each ActionEvent. A compile plus that smoke check is enough to show the rename is behaviour-neutral.